The dp/px conversion helpers in the widgets utils depend on an `ImageLoaders` class only to round a float to an int. That drags the image-loading library into plain unit math, and it gets in the way while image loading moves to Coil. The conversions should round on their own, with no change in results.

Today `Float.dpToPxInt()` and `Int.pxToDp()` pass their float results to `ImageLoaders.roundToInt`. That is the only reason this file imports `imageloader.ImageLoaders`. Elsewhere, the avatar and video-cover loading is moving to Coil's `ImageLoader`, `ImageRequest.Builder` and `RoundedCornersTransformation`, so the old image-loader package should not stay a dependency of a math helper. The standard library's `kotlin.math.roundToInt` does the job directly. I'll swap the import and call `.roundToInt()` on the float in both helpers.

The one edge case is rounding behaviour. I probably can't confirm that `ImageLoaders.roundToInt` rounds halves the same way as the standard extension, so that needs a look. The doc comment also says `dpToPx` already adds 0.5 before rounding, so half values are likely rare anyway. A test should pin `dpToPxInt` and `pxToDp` for a few densities, including values that land exactly on .5.